Several test classes each carry their own copy of the same recursive "find the view showing this text" helper. LessonsTest has a private withText. TrafficSignsTest has findByText, which CompetencyCertificateTest borrows. The shared test support only finds Buttons. The copies behave identically and will drift apart. We want one shared lookup that every test uses, covering both plain text and buttons.

LessonsTest today defines a private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text matches with contentEquals, or null. Its click helper uses it, and so does the theory-lesson test, which asserts the first-image notice is absent and then present. TrafficSignsTest has the same walk under the name findByText. CompetencyCertificateTest reaches into TrafficSignsTest to call findByText, which is an odd dependency between tests. TestSupport has its own button() walk that matches only Button instances.

Because Button is a TextView, a single TextView-based walk in TestSupport can do everything. It can replace button() inside fromHome, and it covers the notice and dialog-text lookups that a Button-only search would miss. So I'm making TestSupport.withText the one shared helper and deleting the local copies. In LessonsTest that means routing click and both notice assertions through it. I'll also need to check whether the View, ViewGroup and TextView imports in LessonsTest are still used elsewhere in the file.

The behaviour must stay the same: first match in the same traversal order, and null when nothing matches. That way assertNull still holds before the prev press. The existing tests already pin this down, so they should pass unchanged.